A DTC library that puts two DTC elements on the same line, separated only by a space, crashes the config parser. The space between them is plain text outside any DTC. Such libraries should parse, with each DTC keeping its own description and stray text between entries ignored.

When the parser meets a TEXT event, it ignores the text if it contains a newline or a tab. Otherwise it calls dtcInfo.setDescription with the translated caption. That filter works for indentation between tags, which always has a newline or a tab. A single space between two DTC elements on one line passes the filter, though. At that point no DTC is open, so dtcInfo is probably null, since it is likely cleared or never set between entries, and setDescription throws. The fix that fits the existing check is to also require dtcInfo to be non-null before setting the description. I would rather do that than try to trim or classify the whitespace, because any text outside a DTC should be dropped, whatever characters it holds.

The test should take a library where a DTC with ID P0003 follows another DTC after only a space. It should confirm that P0003 keeps its own description, "Third", and that the descriptions of the earlier DTCs, including the multi-line one that stays null, are unchanged.